Failure results from the feed loader carry bare numbers such as -1201 for "response could not be parsed". The same literal appears in several places, and the HTTP layer uses its own literals for success and network errors. Callers have to know these magic numbers to tell one kind of failure from another. I want every status code the loader and HTTP layer set to come from one shared, named set that callers can compare against. Each failure path should still report the same kind of failure. The cache-write path and the expiry check should also read plainly and do no work twice.

In FeedManager, four branches set the status code to the literal -1201: parsing fails or gives an empty body, or no model name is passed. This happens in both the cached-fetch path and the direct path. A comment explains the value, but the number is still repeated four times. Meanwhile HttpManager is moving to named codes on FeedResponse, such as RESULT_OK, UNKNOWN_ERROR and NEWORK_UNAVAILABLE. So the parsing failure should use FeedResponse.PARSING_FALIED, which keeps all codes in one place. The misspelled name is unclear, but I need to keep it consistent with how FeedResponse declares it. I also need to confirm its value is still -1201, so callers that check the number keep working.

While in the cache-write branch, I notice the code checks objToCache for null and then calls Serializer.serialize(businessObj) anyway. That looks like double work, and probably a mismatch: objToCache is most likely the already-serialized form made just before, which is why it is null-checked. Passing objToCache to mFeedDBHelper.insertFeed stores the value that was actually checked, and avoids serializing twice. I still need to confirm that objToCache's type matches what insertFeed expects and holds the same serialized bytes the old call produced. Otherwise, reading cached feeds back could break.

In the expiry check, the local variable timeDiff actually holds the stored fetch timestamp, not a difference. Calling it fetchTime makes the arithmetic read correctly. The logic stays the same: seconds elapsed are compared with cachingTimeThreshold * 60 using a strict greater-than. So, per the existing example, 14,401 seconds against 240 minutes is expired, and exactly 14,400 is not.

Tests should check that each parse-failure and missing-model branch sets success to false with the parsing-failure code, and that the code still equals -1201. A test should also check that a successful cached response stores exactly objToCache in the DB helper, and that the expiry boundary behaves the same at and just past the threshold.